The NativeShareHandler constructor takes parameters named obj, obj2 and i, which gives no hint of what each argument is for. Its parameters should carry names matching the fields they fill, so that callers and readers can tell which argument goes where.

The constructor stores its six arguments in fields. The SecureStorageManager goes into pendingOwner, obj into context, obj2 into lock, the SharedPreferences into logger, the AuthCallback into owner, and the int i into mode. The types already identify the manager, the preferences and the callback. The two Object parameters and the int cannot be told apart by type alone, so a call site is hard to read. I am renaming them context, lock and mode to match the fields they populate, and I keep the "this." prefix so the assignments stay unambiguous.

This renames parameters only. The order, types and assignments stay the same, so behaviour and every caller are unchanged. Some field names such as logger and owner don't fit the values they hold, but renaming fields reaches further than this constructor, so I am leaving them alone. Other classes are getting the same parameter cleanup. No test is needed beyond confirming that the project still compiles.